The in-app updater misbehaves in two ways. First, if a download is started while another is still running, both write the same file, and the result can be corrupted. A second request should be refused cleanly with an error. Second, when installation through a PackageInstaller session fails partway, the session is left open before we fall back to the system installer intent. Failed installs should not leave orphaned sessions behind.

Today `descargar` sets `bajando = true` and starts the "actualizador" thread with no check. A second call while one is active starts another thread writing the same file, and each one will later reset or report state independently. The smallest fix is to reject at entry when `bajando` is already true, with code "descarga", and return before touching anything. The flag is read from the JS bridge thread and written from the worker, so this check is not strictly atomic. Calls from React Native probably arrive serialized on the module's queue, so a plain check is likely enough, but the flag's visibility (volatile or not) still needs a look. I also need to confirm that every exit path of the download thread clears `bajando`, or the guard would lock downloads forever.

In the install thread, `installer.createSession` can succeed and then `openWrite`, the copy, or building the PendingIntent can throw. The catch goes straight to the FileProvider intent fallback, and the created session stays open. I'll track the id in a local `sesion`, starting at -1, set it as soon as the session is created, and put it back to -1 right after `commit`. That way a failure after commit doesn't abandon a session the system now owns. In the catch, if `sesion >= 0`, I call `abandonSession` inside `runCatching` so a failing abandon can't block the fallback. Tests should cover two things: a second `descargar` rejects while the first continues, and a forced write failure abandons the session and still launches the intent.